When a new controller registration is refused, for example because the parameter check fails, the database connection opened for the request is left open. The same happens when the Cassandra step throws. Only the RDB step cleans up after itself. Also, if the Cassandra step reports failure by returning false, the RDB insert still runs, and the two stores end up holding different data. Every failure path should release the connection. A failed Cassandra step should stop the request before the RDB is written and surface as a Cassandra fault. The update and delete paths need the same behaviour.

In the registration method of PutControllerInfomation, the connection is opened and checked first. Three separate try blocks follow. The first runs valiCheck with NEW_REG and derives the provisional and formal session keys. The second calls CassandraAccess.cassandraAction. The third calls RdbAccess.RdbAction. The finally block that deals with dbconn belongs only to that last try. So an ILLEGAL_PARAMETER or OTHRERS exception from validation, or a CASSANDRA_FAULT from the Cassandra step, leaves the method before the cleanup is ever reached. On top of that, the boolean that cassandraAction returns is thrown away. A false result lets the flow carry on into the RDB insert.

I could add cleanup to each catch block, or move the disconnect into a helper that every path calls. Both options repeat the same logic and make it easy to miss a path later. The simpler fix is to wrap all three steps in one outer try and attach the existing finally to it. The inner try blocks and their catches stay exactly as they are, so each failure still maps to the same error code, with the same stack trace print and the same standardOutput label. Only the scope of the cleanup changes. The key derivation stays inside the validation try, after valiCheck passes, so the MAC address format can still be relied on at that point.

For the false return, I test the result inside the Cassandra try and throw a ServiceException with CASSANDRA_FAULT. That exception is raised inside the same try whose catch handles Exception. If ServiceException is an Exception subclass, it will probably be caught there and wrapped again as CASSANDRA_FAULT with my exception as its cause. That is acceptable because the error code stays the same. It also matters that the RDB step is not reached, since the throw leaves the outer try before RdbAction runs, and the finally still executes. One edge case is a failure in the RDB step after Cassandra has already succeeded. The stores can still diverge there, and nothing here rolls Cassandra back. That problem is outside what I am fixing.

The same structure is repeated in UpdControllerInfomation and DelControllerInfomation. Each has the split try blocks, a finally tied only to the RDB step, and an unchecked return from cassandraAction. They need the identical restructuring, so the three paths stay consistent with each other.

A test should loop over a default-constructed Put, Upd and Del request and call executeControllerInfomation on each. Each call should end in a ServiceException whose error code is ILLEGAL_PARAMETER. The test should then assert that each request's connection reports it is closed, using the class name as the failure message so a regression points at the right path. A check for the false-return case would need a Cassandra stub, so that probably still needs a look.